The notes screens assume every sub-section has a name and every page has HTML content. The backend can omit these fields, and then parsing or rendering breaks. The notes list and note pages should stay usable, treating a missing name or missing content as empty.

Right now NotesSections filters each section's subSections by calling contains directly on name, and it passes name straight to PrimaryRegularText. Other places do the same: the sub-section click in NotesSectionsRoute hands the name to onNotesSubSectionClickEvent, and the page WebView loads contentHTML as is. I'm making these model fields nullable so that a response with missing fields doesn't break things, which means every read now needs a fallback. The simplest one is orEmpty(). It fits the String parameters these calls already expect, and it matches the existing pattern where the route uses ?: "" for subject and topic.

One edge case: a nameless sub-section becomes an empty string. It still matches when searchText is empty, so it stays listed and clickable, and it drops out once the user types a filter. The other files that read these model fields probably need the same treatment, so they're worth checking. A test should deserialize a section whose sub-section has a null name and a page with null content, then confirm the list renders and search runs without throwing.